Code that runs in the signed-in part of the driver app has no way to obtain a permission watchdog from the authorised dependency graph. Signed-in screens or services need to build one, backed by the app's existing permission manager, to keep track of runtime permissions.

The authorised component interface currently exposes getExecutableDeeplinkManager and inherits its other dependencies from the provider interfaces it extends. Nothing on it hands out a way to construct a PermissionWatchDog, so a caller holding the authorised component cannot get one. The generated component already keeps a permissionManagerProvider, which is the dependency the watchdog needs. I'll add a provision method, permissionWatchDogFactory(), that returns PermissionWatchDog.Factory, and import the type.

I expose a factory rather than a watchdog instance because a watchdog probably ties to a caller's lifecycle, so each caller should build its own. In the generated implementation, each call creates a new factory from permissionManagerProvider.get(), so the factory itself is not scoped. I still need to check how PermissionWatchDog.Factory is made injectable. The generated DaggerAuthorisedComponent has to be regenerated. A test should confirm the component returns a factory wired to the authorised-scope PermissionManager.